The landscape organizer's category change handling still reads categories from the old model's live list and notifies the old single adapter. Now that the organizer's state lives in its view model, a changed category should be found and redrawn from that state. The village arena's weather switcher also needs an entry point for special events, even though it handles none of them yet.

Right now the category-change branch of EventRouter casts this$0.model.categoryList.liveData to a LiveValue and reads its value as a raw List. It returns if that list is null, finds the index, scrolls with layoutManager when change.scrollTo is set, and calls notifyItemChanged on this$0.adapter. The organizer's categories now live in LandscapeOrganizerViewModel's categoryStore, whose categories is a typed ObservableValue. So I read this$0.viewModel.categoryStore.categories.value instead. That drops the cast and keeps one source of truth with CategoryStore.load and refreshCategory. The null check stays, because categories starts out null until load runs. The row notification goes to concatAdapter, since that is probably what the RecyclerView is now bound to. I still need to check that index positions in the concat adapter line up with the category list, for example that nothing is placed in front of it.

Separately, the village arena's weatherSwitcher needs somewhere to send special events. I'm adding route(prefix, event) that just returns false, meaning the arena handles none. A test should check that a category change notifies the right position and that route always returns false.